The market category adapter names its two row holders ContactViewNormalHolder and ContactViewSelectHolder. The names look copied from a contacts list and say nothing about market categories. The same mislabelling shows up in other adapters, such as the home, product-category and payment-address lists. Anyone reading onCreateViewHolder or onBindViewHolder has to work out from the layout names which holder is the plain category row and which is the selected one. I'd like the holders named for what they show, so the adapter reads on its own. Row behaviour, layouts and binding should stay exactly as they are.

Right now onCreateViewHolder inflates item_market_category_selected when viewType is 1 and wraps it in ContactViewSelectHolder. For any other viewType it inflates item_market_category into ContactViewNormalHolder. onBindViewHolder tests the holder with instanceof and passes imgLogo and txtTitle to bindRow for either kind. The two nested classes are identical. Each has ButterKnife-bound imgLogo and txtTitle fields and a constructor that calls ButterKnife.bind. The "Contact" prefix is the only real problem, because it describes nothing in this adapter. Only the layout tells you which holder is the selected state.

I'll rename them to CategoryViewHolder and SelectedCategoryViewHolder, so the names follow the two layouts. The other adapters get the same kind of treatment: OpenMarketViewHolder and ClosedMarketViewHolder in the home list, CategoryViewHolder in the product-category list, and AddressViewHolder in the payment addresses.

I thought about merging the two holders into one class, since their fields match. I'm not doing that. The instanceof branches and the viewType split would lose their meaning, and the job here is naming, not restructuring. The local variable names in onBindViewHolder, normal and select, are plain enough to leave alone.

ButterKnife finds a binding class by the holder's name. For this holder that is MarketCategoryAdapter$SelectedCategoryViewHolder_ViewBinding, which already carries the new name. Its constructor and unbind() declare the holder type, so their type references have to match. Each renamed holder needs its binding class renamed with it. If a binding class keeps the old name, ButterKnife.bind probably won't find it at runtime and the fields stay null, and nothing at compile time warns about it. The CategoryViewHolder binding class also still needs checking. I also need to search the project for any remaining references to the old names outside the adapter.

Behaviour should not change at all. A test should inflate both view types through onCreateViewHolder. It should check that viewType 1 gives a SelectedCategoryViewHolder and other types give a CategoryViewHolder. After binding, imgLogo and txtTitle should be non-null and filled by bindRow. Ideally the test also covers the other renamed adapters.